The reader plugin's open path from Dart needs an asset retriever and a publication opener, but nothing connects it to the app's existing retrieval and reading. Opening a publication by URL should go through the same retrieval and EPUB/comic/PDF reading the app already uses. Failures should land in the right category: unsupported URL scheme, unreadable asset, unsupported format, or unreadable publication. The messages Dart receives should be readable, built from the error and its causes, not an object's default string. Without this, Dart cannot tell why an open failed.

`ComponentHolder` already has what the open path needs. Its `source` carries the retriever's factory and resolver step, and `resolveAssetUrl` calls `AssetRetriever.retrieve` with a `SourceRequest` and a hint. `readAsset` reads a `FetchedResource` into a publication. So I'd rather have `ComponentHolder` implement `b2_2.AssetRetriever` and `b2_2.PublicationOpener` directly than write a separate adapter. The plugin then builds one holder in `onAttachedToEngine`, from a `UriResolver` over the content resolver and a URL stream provider, and assigns it to both `b2_2` slots.

For retrieval, `B` parses `url.value` with `Uri.parse` and retrieves with no hint, so the `fh.i` hints go unused for now. A failure whose `ErrorDetail` cause is an `UnsupportedSchemeError` becomes `ah.g_2` carrying that message. Anything else, including errors that are not `ErrorDetail` or have a null cause, becomes `ah.e_2`. For opening, a `ResourceUnavailableError` from `readAsset` maps to `th.b_2` (format not supported) and every other error to `th.a_2`.

The interface's asset type is `ah.a_2`, but that name currently holds the encryption data class. I'll move encryption to `ah.Encryption`, update the `encryption.xml` parser's return map, and make `ah.a_2` a thin wrapper around the `FetchedResource`. For messages, an `ErrorDetail.describe()` that joins the cause chain gives `ah.e_2` and `th.a_2` readable text. `j0_2` should prefer an `ErrorDetail` or `yg.v_2` message over `toString()`. The plugin scope also gets an error handler so uncaught reader failures are reported.

Tests should pin down these cases:
- an unsupported-scheme URL yields `g_2` with the scheme error's message
- another retrieval failure yields `e_2` whose message is the joined chain
- an unsupported format yields `b_2`
- a successful open wraps the publication in `yg.x_2`